The action dispatcher checks that the duration snapshot is not negative by calling a helper from an internal ML Kit face-detection package. This ties our own code to another library's private internals. It should use a standard, public argument precondition instead, with the same check.

In ActionDispatcher, before storing durationSnapshot into holder.g, the code calls uf_2.b(durationSnapshot >= 0L). That is an unclearly named helper from the mlkit_vision_face_bundled internal package. It seems to be a plain argument check, so I want a public precondition that takes the same boolean. androidx.core.util.Preconditions.checkArgument fits, and with it I can drop the uf_2 import. Other files are moving similar calls to Guava's Preconditions. Here I use the androidx one, which this module can probably reach. The condition stays as it is, so a duration of zero still passes and only negatives fail.

Several other files import uf_2 without using it, and those imports are going away too. After that I still need to check that nothing else references uf_2. A test should confirm two things: a zero or positive duration reaches holder.g, and a negative one throws IllegalArgumentException. I still need to confirm that uf_2.b threw that same exception type.